The force system-error dialog can't be inflated through data binding today. Its layout, fragment_force_system_error, has no entry in the data binder mapper. Asking for a binding for it therefore returns nothing, and the screen can't show when the backend reports a system error. The layout reuses the update-announcement dialog's structure. Looking up its binding, by layout id or by tag, should produce the same binding class the update dialog uses, so the error dialog shows up reliably.

The mapper assigns each layout an internal index in resourceIndexes. The lookup switch turns that index plus the view's tag into a binding instance. sKeys maps tag strings back to layout ids. The indexes run contiguously up to 213 (view_holder_home_top_story), then jump to 240 and 241 for the premium video and serial article screens, which were deliberately placed clear of other additions. Any index without a case falls through to the return null at the end, and that is what happens for the system-error layout now. It has no index at all, so the lookup gets nowhere.

I'll give fragment_force_system_error the next free slot, 214. That keeps the block contiguous and leaves the 240s alone. The case for 214 checks the "layout/fragment_force_system_error_0" tag and returns an UpdateAnnounceBinding, because the dialog shares the update dialog's layout and binding. Generating a separate binding class would duplicate fields that are identical. A tag mismatch throws the same kind of IllegalArgumentException the other cases throw. The trailing comment about which indexes reach null also needs updating: it now covers 215 to 250 without a case, or 201 to 214 that lost a case. sKeys needs the matching tag-to-layout entry so that reverse lookup works.

Edge cases: the tag must be exactly "layout/fragment_force_system_error_0". The layout's view hierarchy has to satisfy what UpdateAnnounceBinding expects, and that still needs checking against the XML. A test should show that getDataBinder for R.layout.fragment_force_system_error with the right tag returns an UpdateAnnounceBinding. It should also show that a wrong tag throws, and that getLayoutId for the tag resolves to the layout.